The enum of payment providers is called `PaymentMethod2`. That makes it look like a second version of `PaymentMethod`, when it actually names who processes a payment (Alipay, WeChat Pay, Braintree, Atone and so on). This confuses anyone reading error-code generation or provider configs. It should be renamed to `PaymentProvider` everywhere, with no change in behavior.

`PaymentMethod2` is the enum listing providers: those configured through `ProviderConfig`, plus the web-only ATONE, DOCOMO_PAY and AMAZON_PAY. In the WeChat Pay handler it is used in three places. It is the provider argument to `ErrorCodeGenerator.generate`, next to `PaymentMethod.WECHAT_PAY`, when building `ElepayError.InvalidPayload`. It is also the `paymentMethod` field of `WeChatPayProcessor.WeChatPayRequest`. Seeing `PaymentMethod2.WECHAT_PAY` beside `PaymentMethod.WECHAT_PAY` is exactly where the misleading name hurts.

I'll rename the enum type to `PaymentProvider` and keep every constant as is. The calls to `ErrorCodeGenerator.generate` then pass the same values in the same order, so generated error codes should not change. Other uses need updating too: the `WeChatPayProcessor` request type, `ProviderConfig.provider` and its KDoc, and the Braintree, Atone, Alipay, DocomoPay and UnionPay call sites, plus any others across the project. A type alias kept for compatibility is tempting, but these types look internal to the SDK, so a clean rename seems fine. Whether anything public exposes the old name still needs a check. I'll keep the `paymentMethod` field name on `WeChatPayRequest` for now, even though `provider` would read better, to keep this change narrow. Tests should confirm that error codes for these handlers are unchanged and that each `ProviderConfig` subclass still reports the right provider.